The test KDoc comments in MeTest begin with labels such as "J3:", "J22:", "J20:" and "J18:". These look like references to some external numbering that nothing in the code explains. They make the comments harder to read and can go stale. Each comment should state only the behaviour its test checks, in plain words, so the tests explain themselves.

Each test in MeTest has a one-line KDoc that begins with a "J" number and a colon before the description. Examples are "J3: 退出登录 in the notification settings ends the session…" and "J18: a nickname edited from the profile screen reaches the server." The numbers carry no meaning anyone can look up from the code. They duplicate what the test names already tell you, and if the list they refer to is renumbered or dropped, the comments turn misleading. I'll strip the prefix and keep the description text as it is.

One small point: when the rest of the sentence starts with a lowercase word, as with "a nickname edited…", removing the prefix leaves the comment starting in lowercase, so I capitalise it to "A nickname…". Comments that start with Chinese text, such as 退出登录 or 我 → 设置, need no change beyond dropping the prefix. I'm not renaming test methods or changing any assertions. This is a comment-only change, so there is no behaviour for a test to pin down. Other test files probably use the same "J" prefixes, so I'll search the project for similar labels and clean them the same way to keep the style consistent.